The photo journal test class has a helper named shadowOf that returns the next activity the app tried to start. That name collides with Robolectric's own Shadows.shadowOf, which the helper itself calls, so readers cannot easily tell which one is meant. The test should read plainly, with the helper's name saying what it returns, and its behaviour should stay the same.

In PhotoJournalTest, the helper shadowOf() wraps org.robolectric.Shadows.shadowOf(activity).peekNextStartedActivity() and returns the Intent the bridge asked the system to launch. The tests use it to check the action after bridge.addPhoto, which should be PICK_IMAGES, and after bridge.addPhotosFromFiles, which should be ACTION_OPEN_DOCUMENT. Because the helper has the same name as the Robolectric static it calls, the body has to spell out the fully qualified name. A reader of a call like shadowOf().getAction() also has to stop and work out whether it is the framework shadow or the local method. The name describes how the value is obtained, not what it is. I'll rename it asked(), since it returns the intent the app asked to start.

The rename changes nothing else: the method still peeks and does not consume the intent, so the later answer(...) calls work as before. Both call sites in this file need updating. Other test classes that extend Launched may have a similar helper, which probably deserves a look for consistency. No new test is needed; the existing assertions on the action strings and the photoResult scripts should keep passing unchanged.